Adding or removing an album from favorites shows the new state even when the server rejects the request with an error status. The favorite button then misleads the user about what was actually saved. The UI state should change only when the server confirms the operation.

Right now the onResponse callbacks for addAlbumToFavorite and removeAlbumFromFavorite set isFavored and call setBtnFavorite unconditionally. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, so a failed add still sets isFavored to true and redraws the button as favored. A failed remove sets it to false in the same way. The existing comment even says the state flips whatever the status code is. The fix is to check response.isSuccessful() in both callbacks and leave state and button untouched otherwise. I could also route error responses into the same handling as onFailure. But I haven't confirmed what onFailure does here, so I'll keep this narrow and just guard the flip.

On a non-2xx response, isFavored keeps its prior value. The button keeps whatever it last drew, which probably still matches that value. I'll reword the comment so it matches the new behaviour. A test should mock the service to return a 2xx and an error response for both add and remove. It should assert that isFavored and setBtnFavorite change only in the successful case.